The shared Footer composable is out of step with the current EncoreButton and button-state API. It still passes old argument names and reads old state fields, so it no longer lines up with the rest of the design system, and callers such as the full-screen dialog can't use it cleanly. Footer should work against the current API and keep its layout exactly as before. The primary button fills its share of the row. A side-by-side secondary button splits the row evenly with it. A stacked secondary button keeps its own width. Disabled buttons still render as disabled.

Footer draws up to three EncoreButton calls: the primary, an optional side-by-side secondary when showSecondaryButton is true and stacked is false, and a stacked secondary below a spacer when both are true. Each call passes style, size, label, capitalization, icon, iconPosition, enabled and fillContainer, all but fillContainer read from the button-state objects. Those names belong to an older shape of both EncoreButton and its state type. The button now takes text, iconId, isDisabled and wrapContentWidth. The state exposes buttonStyle, buttonSize and labelText. So Footer has to be brought into line.

Most of the mapping is direct renaming. Two parts need care. Enabled becomes isDisabled, so I negate it (isDisabled = !enabled) instead of passing the flag straight through, or every enabled button would render disabled. FillContainer becomes wrapContentWidth, which also flips meaning. The two weighted buttons in the row used fillContainer = true, so they get wrapContentWidth = false and still stretch across their weight of 1f. The stacked secondary used fillContainer = false, so it gets wrapContentWidth = true and keeps its own width. I'll reword the comment above it so it no longer mentions fillContainer.

Capitalization and iconPosition have no counterpart in the arguments I'm passing now, so I drop them. Adding a local shim that keeps the old names would only hide the mismatch. It still needs a look whether EncoreButton's defaults for text casing and icon placement match what callers used to set. If they don't, that belongs in the button itself, not in Footer.

The same migration reaches the callers. The full-screen dialog has to pass primaryButton and secondaryButton built from EncoreButtonDefaults with labelText, and it drops its showDivider argument. The tile action button switches to color and isDisabled. A UI test should pin down that a disabled primary is actually disabled and an enabled one still fires onClick. It should also check that in the row the two buttons share the width evenly, and that the stacked secondary is narrower than the full-width primary when its label is short.